Quote labels crash when a field comes back empty. Fields 16012, 16201, 16004 and 16200 sometimes return an empty string, and the bracketing step then fails instead of leaving the label blank. Range labels also get mangled when a row value is a whole number with no decimal point. Separately, an activity counter stays raised when a background task is never started, which probably leaves a busy indicator stuck on. All three should behave sensibly.

When building a field label, the code wraps the fallback value in square brackets unless it equals "N/A" or already starts with '['. The test reads value.charAt(0) with no length check, so an empty value throws StringIndexOutOfBoundsException. I will put a StringUtils.isEmpty guard in front of both bracketing conditions, the 16012 branch and the shared branch for 16201, 16004 and 16200, so an empty value comes back unchanged. I also need to update the comment so it says empty values are not bracketed. I prefer this to returning early or substituting "N/A", because callers then still get exactly what the quote held. I need to check that StringUtils is already imported in this file.

In buildRangeLabel-style slimming, row1 and row2 go through stripTrailingZeros unconditionally. On an integer string such as "100", that probably trims real digits. Calling it only when the string contains '.' protects integers, and I won't change stripTrailingZeros itself because other callers may depend on it. Last, the method that launches a task on getExecutor() probably raises activity before deciding whether to run. When that decision is no, nothing ever lowers the count. An else branch that calls decrementActivity balances it. Tests should cover empty field values, "N/A", values already in brackets, integer rows like "100/200" that must stay intact, decimals whose trailing zeros are still stripped, and the activity count returning to its starting value when no task runs.